The VOD player overlay's control bundle needs to match what the buttons now expect. Skip back and forward, the subtitle, audio and quality panels, and "play on another device" should each run the correct action. Otherwise the controls are wired wrong or the overlay fails to build.

Right now the overlay builds a `PlayerParams` directly from ten callbacks passed by position, and `drawControls` receives that object. Around it, the button callbacks are being reworked. The new callback class reads `controls` (false for skip back, true for forward) and `trackSelector` (with a `TrackType`) from the bundle. `ClearLambda` now also implements `DecoderCounters2`, the output-switcher action type the bundle holds. The panel state in `PlayerLayoutLambda` becomes `TrackType` instead of `PanelType`.

I will construct a `PlayerControls` with the same arguments in the same order. I keep the local typed as `PlayerParams`, so the `drawControls` call stays as it is. I am assuming `PlayerControls` is assignable to `PlayerParams` and that it fills the slots the new callbacks read; I still need to confirm both. The existing comment still applies: two same-typed callbacks swapped would compile but be wired wrong, so I need to check each position carefully. A test should pin down that skip back and forward pass false and true, that each track button opens its own `TrackType` panel, and that the output-switcher action reaches `ClearLambda`.